On the exam results screen, what the right-hand button offers should depend on the staff role the main screen fetched. An installer and repairer should be offered to keep learning. The exam record sent to the server should also carry that staff role, so submissions can be told apart by role.

The after-sales exam test runs a paper to the results screen with 2 wrong answers and a 50.00% ratio. It then reads the first "examRecord" submission and checks pageId, personId, score and isPass, which come out as "EP1 P1001 12 1". The record has no staffRole field. The test also never checks which label the btn_right button shows, so a role-dependent button would go untested.

I want the results screen to use the staff role the main screen already fetched, not ask the server again. For the test's staff (role 6, installer and repairer) btn_right should read exam_right_button_paper, meaning keep learning. The submitted record should carry staffRole, so the expected string becomes "EP1 P1001 12 1 6". How the role is passed from the main screen to the exam screens, and what label other roles get, probably needs a look in the activity code and the server fixtures. The test should pin down both the button label and the staffRole value in the record.